The linking fragments are hard to read and maintain. The class that broadcasts device-online events, its nested notification type, and their accessors all have single-letter names, so nobody can tell what they do without opening them. Each fragment also calls the link activity's "go to step", "store the found device" and "show failure" operations by a different name. The back-navigation path calls a fragment-manager method whose name says nothing. I want every linking fragment to use one clearly named, consistent set of calls, so that the link flow can be followed and changed safely.

This fragment registers itself in onResume as an observer on a_2.a(), a shared observable. It removes itself in stopLinking. Both CaldeRio listener paths pass each found device map to a_2.a().b(map). In update, the fragment checks whether the payload is an a_2.c_2, reads its type with b() and its map with a(), and on DEVICE_ON_LINE takes the UUID and IP. The names carry no meaning. Working out that b() returns a NotifyType and a() returns the info map requires reading the class. The same unclear names appear in FragCaldeRioNewConfig, FragCaldeRioConfigAudioCast and FragCaldeRioConfig_Telefunken, and their comments even quote a_2.a() as if that name explained something.

The second problem is on the activity side. This fragment calls showLinkStep, switchLinkStep and switchFragment on LinkDeviceAddActivity, and it stores its result with setLinkedDevice. The sibling fragments call goToStep, switchToStep and switchStep for what is plainly the same step change, and they use setConnectedDevice and getLinkedDevice for the same device slot. Telefunken also calls showLinkFailed. With this many aliases, anyone changing how steps are shown has to search for all of them. I'm settling on one name per operation, used everywhere:
- showStep for moving to a STEPLINK step. It keeps a two-argument form for the LINK_DEVICES_SEARCH case that passes false.
- showFragment for pushing a fragment.
- setDeviceItem and getDeviceItem for the device slot.
- handleLinkError for the error path.

The step names follow from what the calls actually do.

I'm renaming the notifier itself instead of wrapping it in a helper. A wrapper would leave two names for one thing, and the observers would still need to cast to the nested type. So the notifier becomes DeviceNotifier with getInstance() and notifyDevice(map), and the payload becomes DeviceNotifier.Notification with getType() and getData(). The Observer contract stays untouched: addObserver, deleteObserver and update keep their signatures. In the exit path, the unclear G0() call on the support fragment manager becomes popBackStack(), which it probably wraps. I need to confirm that before swapping, so the back behaviour does not change.

The edge cases I care about are the ones the renames must not disturb. The fragment stays registered through onPause and is removed only in stopLinking, which the comments say can run more than once. Removing an observer that is not registered does nothing, so repeated calls are harmless. The deviceFound AtomicBoolean still ensures only the first DEVICE_ON_LINE is acted on. The instanceof check has to move to the renamed nested type; otherwise update would silently ignore every notification. The null and instanceof guards on getActivity() around the step calls stay exactly as they are.

Other code has to follow. The notifier class in org.teleal.cling.android gets its new names, and so do its producer side and any other observers across the project. LinkDeviceAddActivity needs the consolidated methods, with the old aliases dropped or folded in. I'll check that each old variant did the same thing before merging them, especially goToStep against switchStep, and showLinkFailed against handleLinkError. The four fragments and their comments get updated together, and I'll search the project for any remaining a_2 or c_2 references.

For tests, beyond a clean build, I want to pin down the following:
- A notifyDevice call carrying a DEVICE_ON_LINE notification reaches a registered fragment's update with the UUID and IP intact.
- A second online event is ignored.
- After stopLinking, no further updates arrive, and calling it twice is harmless.
- showStep drives the activity to LINK_SUCCESS, LINK_RETRY and LINK_FAILED as before.
- The cancel path pops the back stack.